AppraisalApi calls service methods that the API service interface no longer declares under those names. The calls are publishAppraisal, updateAppraisal and getUsedCoupon on getApi(), and the interface's methods have since been renamed, so the class probably no longer compiles. AppraisalApi's three wrappers should call the renamed service methods. Their own public names, parameters and callback types should not change, so callers are unaffected.

Today publishAppraisal forwards to getApi().publishAppraisal, updateAppraisal forwards to getApi().updateAppraisal, and getUsedCoupon forwards to getApi().getUsedCoupon. The service interface now names its entry points after the operation itself, and its methods now return rx Observable. For example, it declares createAppraiseOrder taking CreateAppraiseOrderParams and returning Response<AppraisalPublishBean>. I plan to point each wrapper at the matching renamed method: createAppraiseOrder, submitOrder and getUsedCouponState. I am not renaming the wrappers themselves, because callers and their HttpCallback types depend on those names. For submitOrder and getUsedCouponState I still need to check that the declarations take OrderSubmitRequest and SessionParams and return the same Response beans.

The risk is that several methods share a params type. A wrong method name could silently pick a different delegate or fail to compile. So I am matching each call on its params type and its return bean, not on its name alone. The other wrappers in this class, such as getAppraisalDefault and getSizeInfo, probably need the same check. Sibling classes like ContentApi, FeedbackApi and UploadApi are being retargeted too. A test should confirm that each wrapper reaches the intended service method with the url and params unchanged.